Several Robolectric tests need to reach the channel screen in its ready state, and each one repeats the same launch-and-wait boilerplate. When that setup changes, every copy has to be edited. The setup should live in one place that all tests reuse, so they stay consistent.

Right now the About test and the Order test's channel() helper each bring the channel screen up the same way. They call launch(), then build a ChannelActivity through Robolectric.buildActivity(...).setup().get(). Then they waitUntil an anonymous Callable sees shadowOf(ch).getLastShownDialogId() equal to 31. That dialog id marks the screen as ready, and the copies already match exactly. A copy that drifts, say with a different id or a skipped launch(), would make one test race the activity while the others pass.

I'll have both tests call ChannelScreenTest.open(), which returns the ready ChannelActivity. I put it there because the channel-screen tests are probably the natural owner of this knowledge, and a shared base-class method on AppTestCase is the other obvious home. I still need to confirm open() does exactly launch, build and wait for id 31. After that, the java.util.concurrent.Callable import becomes unused in both files and goes. The tests then pin down that the About button and the top_list click behave the same after this shared open().